The split-APK ("app bundle") details dialog has fallen out of step with the rest of the app. The size comparator and text formatter it relies on now live in a different package. It can also fail when a package reports no split names or paths. It should list each split with its size, formatted and sorted the same way as the native-libraries dialog, and show the package name under the title. Sharing from the dialog should keep working.

Today the loader takes the package's ApplicationInfo and zips `splitNames` with `splitSourceDirs` into `NamedSize` entries, sorted with `PackageSizeComparator`. Each entry is rendered as a bold name with a three-quarter-size formatted size, via `with(TextFormatter) { formatSize() }`. The header shows `details.args.name`. `PackageSizeComparator` and `TextFormatter` now live in `app.main`, so both imports have to move. On the platform, both split arrays are nullable. Calling `zip` on them directly is a problem when a package has no splits, so I want `orEmpty()` on each side. A missing array then gives an empty list instead of a failure. As the existing comment says, `zip` still stops at the shorter list, so an unmatched name or path is still dropped. I am keeping that behaviour on purpose rather than padding it.

For sizes I mean to use the call the native-libraries dialog now uses, `TextFormatter.DeviceInfoFormatter.formatBytes(TextFormatter.Companion, size, false, 1)`. That way both dialogs print bytes the same way, instead of keeping a second formatting path. The header line switches to `details.args.packageName`, which is also what the native-libraries dialog prints. The positive button takes `CopyTransformListener`, passing it the same details, items and title the dialog shows. I still need to confirm that its share behaviour matches the old listener. A test should check three things: a package with null split arrays yields an empty list without throwing, sizes format exactly as in the native-libraries dialog, and the header contains the package name.